Several parameter and local names in the UI code are misleading or break Java naming conventions. A page transformer's position argument has an odd, unclear name. List parameters are singular even though they hold collections, and locals use generic names like params2 or start with an upper-case letter. The names should read clearly and follow convention, with no change in behaviour.

In SlideShowViewPager, the anonymous PageTransformer's transformPage takes a float named positionAbsoluteAdvanced. Its meaning is unclear, and the body just uses it as the usual page position. It hides pages below -1 or above 1 by setting alpha to 0. For positions from -1 to 0 it sets alpha to 1, and for positions up to 1 it fades with 1 minus the position, translating by pageWidth times the negated position in both cases. Calling it position fits the ViewPager contract. createAdapter takes a List<String> called photoUrl, which reads as a single URL, so photoUrls is clearer. The same pattern shows up in the paymentMethod and discount list parameters, the params and params2 locals in the touch handler, and DistanceInPx.

This is a rename only. I keep every comparison, including the strict less-than on -1 and the inclusive bounds at 0 and 1, plus every alpha and translation expression, exactly as they are. The renamed parameters are local to their methods, so callers of createAdapter and the adapter constructors need no edits. No new test is required. Existing slideshow and adapter behaviour should stay identical, and a compile check is the main confirmation.